Several activities, SuggestionActivity among them, carry a public final field named activity that just points back to the instance itself. It is redundant noise that confuses readers and widens the public surface for no benefit. These activities should simply use the instance directly.

In SuggestionActivity, the public final activity field is initialized to this and used once, in onCreate, as the argument to AdReportUtils.hideSystemBars. A field holding the object's own reference adds nothing. Inside an instance method, this already is that reference, and inner classes can reach it through the qualified form, the way LoginActivity.this already works. So I'll delete the field and pass this to hideSystemBars. Behavior stays identical, since the same object is passed.

The same pattern exists in ContactUsActivity, LoginActivity, LoginAccountActivity and AboutUsActivity. Any use inside an anonymous callback becomes Outer.this, and AboutUsActivity's static logout passes its parameter directly. Because the field was public, I still need to search the project for outside readers of .activity on these classes, or compilation will break. No new test seems needed beyond a build and checking that system bars stay hidden on open.